The exposures data source still depends on the old shared communities repository. It builds that repository through a hand-written null check on a public static field and reads its `communitiesState` flow. Other data sources are moving to the communities repository in `app.communities` and its `getInstance(context)` accessor. This one should use that same repository too, so the whole app shares one communities instance and one source of community data.

Right now `ExposuresDatabaseRepository` imports `SharedCommunitiesRepository`. In its constructor it checks `INSTANCE` for null, builds the repository from the passed context if needed, then casts `INSTANCE` back out. `observeCommunities` maps `communitiesState` to each state's `data`, which may be null. `StatusDatabaseRepository`, the settings repository and the home repository are moving to `CommunitiesRepository.getInstance(context)`. If this class keeps touching the old singleton, two communities instances could probably end up alive, with community data diverging between screens.

I will switch the import and the field type to `CommunitiesRepository` and get the instance through `getInstance(context)`. That replaces the duplicated lazy-init block, so the shared accessor owns creation. The exposures half stays as it is, still using `ExposuresRepository.INSTANCE`.

`observeCommunities` will map `communities` instead of `communitiesState`. I assume `communities` emits a `NovidResponse` whose `data` is a nullable `CommunityInfo`, since the home repository reads `it.data` off it the same way. The "first caller's context wins" note on the constructor still holds, because `getInstance` probably keeps the first context too; that needs a check. A test should pin down that `observeCommunities` emits `data` unchanged, including null, and that this class and `StatusDatabaseRepository` get the same instance.